The debug overlay in the video player has a "measured bit rate" field that is wrong. It shows the raw cumulative count of bytes received, labelled "Kbps", so the number only ever climbs and has nothing to do with the current download rate. Testers use this overlay to judge adaptive streaming behaviour, and it should show the actual recent receive rate in kilobits per second, updated each time the overlay refreshes.

Right now `setBoxCutterValues` posts a runnable that reads the stream info from the player and writes `streamInfo.mNumOfBytesRecv` straight into `measuredBitRate` with a " Kbps" suffix. That value is a running byte total, not a rate, so the label is misleading. To get a rate I need two samples. I'll keep the previous byte count and the time it was taken as fields on the controller, and on each refresh divide the byte delta, times 8, by the elapsed milliseconds. Bits per millisecond is the same as kilobits per second, so no further scaling is needed. I'll use `SystemClock.elapsedRealtime()` because it is monotonic and wall-clock changes won't throw it off.

Edge cases: the first call has no earlier sample, so I'll start the stored count at -1 and leave the text unchanged until a second sample exists. If the byte count goes backwards, as it probably does on a new stream or a player reset, or if no time has passed, I skip the update so I never show a negative value or divide by zero. I still store the new sample in every case, so the next refresh measures from a fresh baseline. All of this runs inside the handler runnable, which keeps the fields touched from one thread. A test should check that the first call leaves the text alone, that two samples give the expected Kbps, and that a drop in the count or a zero time gap changes nothing.